Several parameter and field names in the call list adapter are misleading. The DialogHelper held by the adapter is called `listener`, but it is passed to decode and send tasks to drive progress dialogs. The DecodeTask constructor has a boolean named `autoDelete`, yet its own doc comment and logic treat it as "whether the callback is used to show progress". The fingerprint helper's `authenticate` calls its crypto-object parameter `cancel`. These names mislead anyone reading or changing the code. The names should match what each value does, with no change in behaviour.

The adapter keeps a DialogHelper field named `listener`, set in the constructor. It uses it only to build DecodeTask and SendTask instances when playing, sharing or sending recordings. In the DecodeTask constructor, the boolean after the context is named `autoDelete`. The only thing it does is decide whether `callback` is set to the given helper. The comment next to it says that without a callback neither a progress dialog nor a result check happens. Nothing about deleting files depends on it. The name is plainly wrong, and the javadoc already describes it as the progress switch.

I rename the adapter's field and constructor parameter to `progressManager`, since managing progress dialogs is its role here. I update the three places where tasks are built from it: both DecodeTask creations and the SendTask creation. In DecodeTask I rename `autoDelete` to `showProgress` in the signature, the `@param` tag, the explanatory comment and the `if` that guards the callback assignment. I leave DecodeTask's own `listener` parameter name alone. Inside the task it really is a callback, and renaming it too would widen the edit for little gain.

I considered renaming the type or turning the boolean into two constructors. I reject both because the goal is clarity without touching behaviour or callers outside this file. Renaming parameters and private fields is invisible to other code. The constructor's public signature keeps the same types in the same order, so existing call sites still compile. The same reasoning covers the fingerprint helper. There, `authenticate` takes a `FingerprintManagerCompat.CryptoObject` called `cancel` and passes it as the first argument to `manager.authenticate`. I rename it to `cryptoObject` so it is not mistaken for the CancellationSignal built inline on the same call.

The edge to watch is missing a reference. Any leftover use of the old `listener` field in the adapter would fail to compile, which is a useful check. I also need to confirm no call site relied on the old meaning of the DecodeTask flag. All calls I update pass `true`, so progress keeps showing. No new test logic is needed. The existing behaviour to hold onto is that a DecodeTask built with the flag true keeps its callback and shows progress, and one built with false has no callback and skips both the dialog and the result check.